The shared UI helpers have been reshaped: the intent/navigation utility object now goes by a new name, and the error dialog helper is a plain function that takes the activity instead of an extension on it. The inbox message screen must follow so it still builds and still shows error dialogs.

This fragment imports IntentUtils from app.ui3 and shows errors by calling showErrorDialog as an extension on requireActivity(). Both no longer match the helpers. The utility is now NavigationUtils, and showErrorDialog is probably a top-level function whose first argument is the activity. Other callers are moving the same way: makeToast and the please-wait dialog helpers now take requireActivity() as an argument, and getter calls like isLoading() become property reads.

I could rename every IntentUtils reference in the fragment. Instead I import NavigationUtils under the alias IntentUtils, which leaves the existing call sites as they are and keeps the edit small. The error observer passes requireActivity() explicitly. Timing is unchanged: it is still read when the event fires, so a detached fragment fails the same way as before. I still need to check that NavigationUtils has every member this fragment uses. A test should confirm that an errorDialogEvent still opens the error dialog.